When a playlist expansion is cancelled, the manager reports the cancellation but then keeps on processing as if the run were still going. When expansion succeeds, the audio service is told about the original unexpanded playlist instead of the expanded one. Cancellation should stop processing cleanly, and listeners should get the expanded result.

Right now, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Control then falls out of the if/else chain and continues with whatever follows in the method. Any later work can act on a run the user already cancelled, which could overwrite the cancelled status or do work nobody wants. Returning straight after the broadcast ends the handler there. I prefer this to adding more guards further down, because nothing after a cancellation is meant to happen. I still need to check that no cleanup below the chain must run on the cancel path.

The success branch sets `EXPANDED` and then passes `playlist` to `AudioService.onPlaylistExpanded`. The code right after it replaces the current playlist with `expandedPlaylist`, so the callback should get `expandedPlaylist` too, or the service sees stale, unexpanded contents. The cancel branch also reads `playlist.id` before the null check in the next branch. That is worth a separate look.

A test should cover two things. A cancelled expansion must leave the status at `CANCELLED_EXPANDING` with no further updates. A successful expansion must hand the expanded playlist to `onPlaylistExpanded`.